When the comments screen's view is destroyed and recreated while the fragment instance survives, for example after going to the back stack and returning, the comments list does not appear. The list should show again each time the view is rebuilt, with data from later loads.

In onDestroyView the fragment unbinds its views through unbinder and sets the soft input mode to pan, but it keeps the adapter field. The load path creates a CommentsListRecyclerViewAdapter, sets its listeners and, probably, attaches it to the RecyclerView only when adapter is null. Later loads just swap data into the existing adapter. After a view recreation the field is still set, so creation is skipped. The new RecyclerView probably never gets an adapter, while the old adapter stays tied to the dead view and the old activity context.

The fix is to set adapter to null in onDestroyView, after unbinding. The next load then builds a fresh adapter, with fresh listeners, for the new view. I could instead reattach the old adapter to the new RecyclerView, but it holds the old context and listeners, so rebuilding is cleaner. I need to check that nothing uses adapter between onDestroyView and the next load, such as a presenter callback that arrives late, and make those paths handle null. I'll also change the comment to say the adapter is created once per view. A test should recreate the view and check that the RecyclerView has an adapter showing the loaded thread and replies.